The ActBindCode view binding calls ButterKnife helpers under the unclear short names Utils.a and Utils.b. These names do not match the helper names the other bindings in the project use, which makes the binding hard to read and keep consistent. It should call ButterKnife's descriptive helpers instead, with unchanged binding behaviour.

The ActBindCode_ViewBinding constructor binds etInvCode through Utils.a and then casts the tv_get_code view through Utils.b. The same constructor already calls Utils.findRequiredView for tv_get_code, and that view is also the getCodeHint click target. So this one file mixes two naming schemes. The sibling bindings being converted, such as ActWithdraw, ActFeedback and ActIncome, move to findRequiredViewAsType, findRequiredView and doClick. I'll do the same here: Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The arguments stay the same: the view, the id, the description string and the class.

Going by the argument shapes, this is probably a rename with no change in behaviour. The a/b calls pass the same arguments as the descriptive ones. I still need to check that the Utils class this file imports actually exposes castView and findRequiredViewAsType with those signatures. I also need to check whether the debouncing listener override in the lines below still uses a() rather than doClick, and whether the unbind override is still named a(), as it was in FontAdapter. If they are, they need the same treatment. A check should confirm that the module compiles and that both fields bind and cast to the right type. Tapping tv_get_code should still call getCodeHint.